In InfosecHttpsURLConnection the java.util imports are out of alphabetical order, with TreeMap sitting before Set and TimeZone. The case-insensitive header lookup also carries a stale, non-English comment that repeats the English one above it. Please tidy both so the file reads cleanly and matches project style.

The import block lists TreeMap ahead of Set and TimeZone, which breaks the alphabetical order the rest of the java.util imports follow. Moving it after TimeZone restores the order without changing what gets imported. In the header-lookup method, the English comment already says that header names are compared ignoring case, as HTTP defines them. The loop uses equalsIgnoreCase on each entry's key, which matches that. Just inside the null and size check there is a second comment, not in English, about comparing keys by content. It adds nothing the English comment does not cover, so I drop it rather than translate it.

Neither edit changes behaviour. Lookups over getHeaderFields still match case-insensitively. No test is needed beyond the existing ones passing.